Screens that take the GiftStore object keep it in a field named `midlet`, and their constructors take a parameter of the same name. The name reflects a platform detail, not the role the object plays: it is the game that owns shared fonts, the menu and state values, the loader, and screen switching. The name is misleading to readers and inconsistent with how the object is used. The reference should be called `game` in the puzzle screen and the menu screen. Nothing the player sees should change.

PuzzleScreen keeps a public `midlet` field of type GiftStore, set in its constructor. It uses it to read and set the state (`getState`, `setState`), to change screens through `switchScreen`, and to reach `numberFont` and `stageFont` when drawing the "n/8" counter and the "Stage" label. MenuScreen does the same with its own `midlet` field: it uses `alphabetFont`, `getMenu`, `getState`, `getLoader().prepare()` and `switchScreen`. None of this is platform-specific. It is all game behaviour, so `game` describes the object better.

I'm doing a plain rename of the field and the constructor parameter in both screens, and every use follows it. I'm not going to add accessor methods or change the field's visibility. That would be a separate design change, and this one should stay behaviour-neutral. The state and screen numbers, the key codes -6 and -7, and the draw coordinates all stay exactly as they are. The field is public, so other code may refer to `screen.midlet` directly. I still need to search the project for any outside access to either screen's field and for any other screen that uses the same name, so the build doesn't break and the naming stays consistent.

No runtime behaviour changes, so compiling cleanly is the main check. A quick manual pass through the game still helps. It should cover the splash moving on to the menu, entering the puzzle in normal mode and in free mode, both soft keys leaving the puzzle, and finishing a puzzle taking the player to the new-gift screen. Existing tests that build these screens through their constructors should keep working unchanged.